In ContentSdkManager, the third parameter of initSdk has exactly the same name as its type, DalnoLinConfig. That makes the method confusing to read: a reader cannot tell at a glance whether a use means the class or the value. Give it a distinct, descriptive name without changing behaviour.

Right now initSdk takes a parameter named DalnoLinConfig, whose type is also DalnoLinConfig. Inside the method that name is used twice. One use passes it to buildLiveConfig. The other captures it in the initListener lambda that forwards to onInitComplete. Java accepts this because the local variable shadows the type name, but a reader has to work out which one is meant. The same name would also be awkward if anyone later needed a static member of the class inside this method. I'm renaming the parameter to contentConfig, which describes its role for the content SDK.

The rename stays inside the method. Both uses change together, so the value still reaches buildLiveConfig and onInitComplete exactly as before. The lambda still captures the same effectively final parameter. The method is private and its signature type does not change, so callers are unaffected. Nothing else in the file needs to change. No new test is needed; compiling and the existing init flow confirm that behaviour is unchanged.